After a configuration change such as rotation, the file manager always jumps back to the first page of folder content, even when the user had paged further into a folder. It should come back on the content page that was open, while still never opening on the search page.

Today, after setting the folder title, the setup always calls pager.setCurrentItem(1). Page 0 of the file pager holds the search list, which cancelSearch reads as fragment 0, so 1 is the first content page. That is right for a fresh start, but on a restore it throws away the user's position. The folder pager next to it already restores folderPageNumber, so the file pager is the odd one out. I will read the saved page from savedInstanceState under "mFilePagerPageNumber" and fall back to 0 when there is no bundle. I still need to check that onSaveInstanceState writes the pager's current item under that same key, or the restore always reads 0.

I only use the saved value when it is greater than 1. Anything else, meaning a fresh start, a saved 1, or a saved 0 from the search page, falls back to 1. So a restore never lands on the search page, which cancelSearch treats specially. The existing recreate test should move pager to item 2 before recreating and then expect 2 instead of 1. It should keep its checks on folderPager and the shown items.